The sensor settings screen reports errors using bare numeric resource IDs instead of named string references. The same pattern shows up across other settings fragments. These literals are unreadable, can't be checked by tooling, and break silently if resource IDs shift. The error messages should come from named, stable string resources.

SettingsSensorBaseFragment reports UI errors in two places. When camera.parseSensorsJSON fails, it calls getResourceString(2132025047) and returns. In the device error callback, it uses the error's own message if there is one. Otherwise it picks R.string.error_base_station_timeout_no_response when DeviceMessengerExceptionUtils.isTimeout is true, and falls back to 2132025077. Mixing a named resource and a raw literal in the same ternary shows the literals are just unresolved references. Generated R IDs are not guaranteed to stay stable between builds, so these hardcoded numbers could end up pointing at the wrong string or at nothing.

I'll map 2132025047 to R.string.error_operation_failed and 2132025077 to R.string.error_unexpected. Other settings fragments make the same substitutions, and I'll go through them in the same sweep. Control flow stays the same: the early return after a parse failure and the message-first fallback order are unchanged. A test should force a parse failure and a non-timeout error with a null message, and check that the reported text matches those named strings.